The account repository offers no way to read the stored providers as a live list, and the bills preload has nowhere to publish one. Callers should get an always-current provider list, empty until the preload runs, that follows changes to the providers table.

Today AccountRepository holds syncCache, a pendingJob and an IO dispatcher, but nothing about stored providers. PagoBillsManager's preloadDb wants to build a Room-backed flow that re-queries whenever the providerEntity table changes, collect it eagerly, and leave the result where the rest of the app can read it. For that it needs two things from the repository: the DAO to query, and a place to put the shared flow. I expose syncCache through a read-only providerDao typed as ProviderRelationLoader. This keeps preloadDb from depending on the concrete cache. I still need to confirm that syncCache really implements that interface.

I make providers a var of StateFlow that starts as an empty MutableStateFlow. A single MutableStateFlow that preloadDb pushes into is the other option the code suggests, but it would mean a second collector copying values across. Letting preloadDb swap in its own stateIn flow is simpler. The edge case is a reader that grabs the flow before the preload. It holds the old empty flow and never sees updates, so readers should fetch providers when they need it rather than cache the reference. A test should pin down that the list is empty before preloadDb and that afterwards it tracks inserts and deletes in the table.